Video thumbnail generation no longer builds. Releasing the media metadata retriever can now raise a checked IOException that the cleanup code does not handle. The cache-directory helper it uses to name thumbnail files also needs updating. Thumbnails must build and work again for video uploads.

In both thumbnail paths of VideoThumbnail, the finally block calls mmr.release() and catches only RuntimeException. With the SDK we compile against, release() probably declares IOException, so the compiler rejects these unhandled calls. The fix is to widen each catch to RuntimeException | IOException. Cleanup failures are already ignored on purpose, and the retriever is of no further use at that point. I prefer this to try-with-resources, which would change the structure and could depend on the minimum API level. IOException needs to be imported in this file if it is not already.

The file path for the saved JPEG is built from FileUtils.getCachePath() plus a random UUID name, which keeps concurrent uploads from overwriting each other. That call should become FileUtils.getCacheDir(). I still need to check that it returns the same directory string with no trailing separator. A test should confirm that thumbnails land in the cache directory with unique names, and that a failing release() does not surface to callers.